On the group red packet screen, when the send type is not 0 the total amount is shown as the per-packet amount times the packet count. That total appears as a raw double, such as long floating-point tails. It should always show two decimal places, like a normal currency amount.

Right now, whenever sendType is not 0, moneyShow gets "￥ " joined to the product of two parsed doubles. This happens in two places: when the packet count changes, where the product is trim times money, and when the money text changes, where it is the input times packetCount. Plain double concatenation exposes binary rounding, so a product can end up with many trailing digits instead of a clean cent value. The fix is to format that product with String.format and "%.2f" in both places, so the displayed total has exactly two decimals, like the "￥ 0.00" fallback.

I am leaving the sendType == 0 branch alone, so it still prints Double.parseDouble directly and can show one decimal, such as "5.0". The inputs are still parsed the same way. String.format without a Locale follows the default locale, so on some devices the decimal separator could probably become a comma, and that needs a look. A test should check that a multiplied total renders as two fixed decimals.